The AI sparring result listener does not build, so sparring results never reach the service. The listener holds a reference of an unclear, generated-looking type and reaches into the service through a `this$0` field, and the service wires up a listener class that no longer matches. The listener should work against the sparring service itself, so that after a build answers are queued and played, recognized text is recorded in the conversation, and failures show the right toast. This matters because without it the AI sparring page cannot hold a conversation at all.

Today `SparringResultListener` keeps a field typed `AiSparringService$mAiSparringListener$2`. Every use goes through `this.service.this$0` to reach the real service: `lastText`, `playQueue`, `handler`, `pendingText`, `getString`, `addRecord`. It also calls a static-looking `AiSparringService.playNext`. The Kotlin service has none of this. Its fields are private, there is no such nested type for ordinary code to name, and it builds its lazy listener from `SparringListener(this)`, passing itself. The listener and its one caller disagree on what the listener holds.

I want the listener to take an `AiSparringService` directly and read its state without the extra hop. The service already passes `this`, so the constructor argument becomes the service, and the only change to the service's listener wiring is the import and class name. The alternative would be to keep a wrapper object that exposes the service. That adds a type whose only job is forwarding, and other helpers in the package, such as `StartSparringRunnable` and `PlayPreparedListener`, already take the service itself. I follow that pattern.

For Java to read the fields as plain fields, the service needs `@JvmField` on `handler`, `lastText`, `pendingText` and `playQueue`, and `addRecord` must stop being private. Other helpers need `autoPlayEnabled`, `callback`, `mediaPlayer`, `aiSparringManager`, `greetingAudioPath`, `idleAudioPath`, `records` and `currentQuestion` opened up as well. `LocalBinder` gains a `service` getter so the fragment and `ScrollStopRunnable` can reach the service. The `playNext` call becomes `service.playNext(service)`. I still need to check how `playNext` is declared in the service, because the call keeps passing the service as an argument. The fragment also has renamed callbacks and imports to fix up along the way.

The behaviour should not change. In `onFail`, code 101227 shows one string resource and any other code shows another. On a result, a `responseId` equal to `lastText` appends the question and answer pair to `playQueue`. A new id replaces `lastText`, clears the queue, then appends. Playback is then posted on the handler with a 100 ms delay. In the index branch, case 10 seeds `pendingText` with the current time when it is empty and adds a record. Case 20 takes `pendingText`, resets it to empty, and adds a record with the old text. One thing to keep right: the delayed runnable must hold the service reference and not a stale copy. Reading `SparringResultListener.this.service` at run time does that.

The string literals the listener passes to `StringDecoder.decode` are empty byte arrays. I leave them as they are, since their meaning is not my concern here.

A test should build the listener around a service instance. It should check that two results with the same id leave two pairs queued, and that a differing id leaves only the new pair with `lastText` updated. It should check that case 10 fills an empty `pendingText` and keeps a non-empty one, and that case 20 records the pending text and empties it. Finally, `onFail` should pick the string for 101227 versus any other code.